Screens across the app check API response codes against bare numbers: 0 and 200 for success, and sometimes 200 alone. In this fragment's handlers for the per-user post list and the general post list, success is written as the literals 0 and 200. Replace these magic numbers with the project's named HTTP status values so the meaning is clear and consistent everywhere. Behaviour must not change.

Today onGetListByUidSuccess and paraseData both branch on data.code. Their success arm matches the literals 0 and 200, then reads data.result and applies the paging rules. Other screens do the same. Some match only 0, like the collect handlers. Some match only 200, like the store settlement submit. Nothing in the code says what each value means. I want both arms here to use the shared HttpStatus enum from com.syvonor.hearing.util: HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. The literal arms sit in different files from those repeated checks, so I prefer a shared named value over a local constant per file.

One thing to check first. A Kotlin when branch accepts non-constant expressions, so calling getCode() there compiles. I still need to confirm that HTTP_STATUS_OK really returns 0 and HTTP_STATUS_200 returns 200, or the success path would silently change. The only edit in this file is the import and the two branch conditions. The paging logic and the else handling stay as they are. A test should send codes 0 and 200 and check that each reaches the success branch. It should also send another code and check that it does not.